Deleting a lookup (DVM) through the runtime store fails silently. When the delete throws, for example because the lookup is already gone, the store logs the error and discards its session, then returns as if the delete worked. Callers cannot tell the delete failed. The session-owning delete should report the failure to the caller as an ICSAbstractionException, the same way the delete that uses the caller's session already does.

In the session-owning delete in ICSOSBRunTimeStoreV2, the catch for deleteDvmException logs EXCEPTION_MESSAGE and DVM_DEL_FAILD_RUNTME_RES_EXIST. It then tries commonFacade.discardSession() and logs SESSION_DISCARDED. A failure to discard is only logged. After that the method falls out of the catch, so the caller sees a normal return. The other delete, further down, rethrows as ICSAbstractionException, and its comment currently presents that as a difference from the session-owning path. I want both paths to behave the same.

The fix is to throw new ICSAbstractionException(deleteDvmException) after the discard try/catch. I put it there and not inside the try because a discard failure must not replace or hide the delete failure. The caller gets the original cause whether or not the discard works. The comment on the discard should say that, and the comment on the other delete changes from "Unlike" to "As in". A test should create a lookup, delete it, then delete it again through the "RUNTIME" store and assert that ICSAbstractionException is thrown. Callers that relied on the silent return probably need a look.